After the language is changed in settings, the app restarts its main coffee screen. Today the old main screen lingers registered for scale callbacks and the new screen never shows the scale as connected again. The restarted screen should find the scale once more and show it connected on the first tab, just as a fresh launch does.

In the language-switch test I currently destroy the old main screen only after following into the restarted CoffeeMainActivity. That order is not what happens on a device: the task is cleared, so the stopped main screen beneath goes at once. The real problem is that CoffeeMainActivity's onDestroy unregisters its broadcast receiver but never calls removeOnCallbackBle on mAILinkBleManager. The old activity keeps receiving scale callbacks, so the scale it let go of probably never reaches the new screen. The fix is to remove the callback in onDestroy, guarded by a null check on mAILinkBleManager. Other approaches, such as having the new screen force a reconnect, would leave the leaked listener in place.

In the test I move the destroy of main ahead of the follow. After the existing fragment checks I idle 30000 ms so a scan can find the scale again, tap tab 0, and assert that tv_ble_status reads coffee_connect_success. The start test needs the same ordering: back out of the first screen and destroy it before relaunching, then check the status reads "Connected".